Ad objects are awkward to drive from outside. Callers have no single call that requests an ad and ties it to the activity's lifecycle, so subclasses end up loading at construction-time points where they are only partly built. Each ad type also tracks its own "loaded and waiting to be shown" state, which drifts between formats. On top of that, the lifecycle traces (onCreate, onPause and the rest) print at the normal log level and clutter the output.

Wanted: callers call start() once the ad is fully built. Loaded state lives in one shared place. Lifecycle traces print only at debug level.

Today BaseAd logs every lifecycle callback with EasyAds.logger.log. onDestroy also drops pending handler posts and clears activityRef. There is no shared entry point for requesting an ad. The existing doc comment warns that something here runs during construction, before subclass initializers, so a listener can receive a half-built object. Any loading tied to that moment can see uninitialized subclass fields. The "loaded" flag is also not held in the base class. The Taku subclasses set it through setter-style calls such as setLoaded.

I plan to add a public start() that registers the lifecycle observer and then calls a new protected abstract doLoad(). That moves the request to a point after the object is fully constructed. I prefer this to patching each subclass's init order because the rule then holds for every format. I also add a protected isLoaded in BaseAd so subclasses such as TakuSplashAd and TakuInterstitialAd can write isLoaded = true or false directly. The lifecycle traces move to logger.debug.

Some of this still needs a look. The Taku classes override loadAd(), not doLoad(), so BaseTakuAd probably has to implement doLoad() and forward to it. I also need to check whether registration still happens anywhere at construction time, because calling start() would then register the observer twice. Every call site that creates an ad now has to call start(). A test should pin down three things: start() triggers exactly one load, lifecycle callbacks arrive after it, and onDestroy still clears pending posts.